In the video format save flow, the callback that copies and renames the output video calls its second argument `fileName`, but the activity passes the chosen format into it, and that value is only used as a suffix on the final name. The activity's `saveVideo` also calls the source path `newPath`, which is easy to mix up with the separate new path the activity stores. The names and comments should say what each value really is, so the naming rule is easy to follow. Saving should behave exactly as it does today.

Today `saveVideo(format, newPath)` builds `SaveVideoCallback(this, format, newPath)`, and the callback stores that format in a field called `fileName`. In `doBackground` it passes the value to `FileUtil.generateFilePath("/myTemp", fileName)` and copies the source there. In `accept` it renames the result to `getNewName(activity) + fileName` and rebuilds the same path for `setNewPath`. So the value is never a file name. It is appended to the new name, and the comment example with "a_" and "v.mp4" points the reader the wrong way.

I plan to rename the field and constructor parameter to `suffix` and fix both comments. The example becomes new name "clip" plus suffix ".mp4" giving "/myTemp/clip.mp4". The format string probably carries its leading dot, but I still need to check how callers build it. I also plan to rename the `newPath` parameter of `saveVideo` and `callSaveVideo` to `outPath`. It is the source video, while `mNewPath`, set through `setNewPath`, is the final saved location, so sharing the word "new" confuses the two. I considered adding a separate field for the full file name, but a rename is enough and leaves the behavior untouched. I also need to look at what `generateFilePath` does with its second argument.

Nothing about the output changes: the same value still feeds the temp path, the rename and `setNewPath`. `setNewPath` still runs before `copyPrivateVideoToPublic` reads `getNewPath`. A test should check that the path given to `setNewPath` equals `PathUtils.getFilesPathExternalFirst() + "/myTemp/" + getNewName(activity) + suffix`, which is the name the renamed file actually gets.